ContextAwareFactory.invoke casts its first argument to Continuation2, but callers pass a coroutine context in that slot. The cast then fails and the factory cannot be used. The first argument should be accepted as the coroutine context that is actually supplied.

Right now invoke takes four untyped arguments and casts them in a fixed order. The first becomes Continuation2, then Context, InstanceArgument and InstanceSettings. The class comment already says a wrong type fails the cast. So whenever the first slot holds a kotlin.coroutines.CoroutineContext and not a Continuation2, the call throws a ClassCastException before anything useful happens. I could loosen it to Object or add an instanceof branch. I'd rather cast to CoroutineContext directly so the fixed-order contract stays strict and a real mismatch still fails loudly.

The change is to import CoroutineContext and change the first cast. I keep the local name continuation2 so the rest of the method needs no edits. Its later uses still need a check: anything that relied on Continuation2-specific members won't compile and has to be adapted. A test should call invoke with a CoroutineContext, a Context, an InstanceArgument and InstanceSettings, and confirm it no longer throws.